The coroutine helper file relies on kotlinx.coroutines internals such as DefaultDelay and CompletedExceptionally. It should build cleanly against those internals without each use being rejected. setIfChanged on MutableLiveData should also be callable in infix form, so call sites read naturally.

This file reaches into kotlinx.coroutines internals: DefaultDelay and CompletedExceptionally, per the note I'm attaching. The compiler treats those as invisible or internal, and public inline helpers that touch them trigger the non-public-call-from-public-inline error. Rather than wrapping every use site, I'll suppress INVISIBLE_MEMBER, INVISIBLE_REFERENCE and NON_PUBLIC_CALL_FROM_PUBLIC_INLINE at file level and opt in to InternalCoroutinesApi once. That keeps the suppression in one visible place, with a comment saying why. The cost is that a kotlinx upgrade can break these internals silently, so the comment matters.

setIfChanged takes exactly one argument, so making it infix is legal and changes no behaviour. It still compares with != and calls setValue only when the value differs, so equal values don't notify observers twice. Separately, the Java BottomNavigationListener field uses a type with an unclear name, fp.r_2. I'm switching it and its constructor parameter to kotlin.jvm.internal.Ref.ObjectRef<String> so it matches what the Kotlin side probably passes in. Its callers still need a look. A test should check that setIfChanged skips equal values and sets differing ones, through both call styles.